On the answer detail screen, every successful comment post shows the review count as the originally stored count plus one, so a second comment still shows the same number. The count should keep going up with each new comment. Separately, tapping the subject element on this screen does nothing, and it should respond like the other header controls do.

When the receiver gets "com.ylh.answercomment_success", the null or "0" branch both stores "1" in answerDtoInfo and shows " 1". The else branch only shows Integer.parseInt(getAnswerReviewCount()) + 1 and never writes it back. So after the first increment, every later comment shows the same value: a stored "4" shows " 5" again and again. The fix is to store the incremented value through setAnswerReviewCount and then show that stored value, matching what the first branch already does. I'm not adding a separate counter field, because answerDtoInfo is already the source of truth here. The comment above the block needs to say the count is stored, not just shown. A non-numeric count would still throw in parseInt, as it does today. A test should post several comments in a row and check that the count and the text go 5, 6, 7 from a starting "4", and go from null to 1 to 2.

I'm also registering R.id.subject with setOnClickListener(this), next to the other views. onClick probably needs a case for that id, and I still need to check whether that handling exists.